The recharge retention fetch in FloatViewManager no longer matches the networking helpers or the retention data bean. It calls `execute` with `showLoom`/`autoRetry` arguments and sets `showFloat` on the bean. The fetch should still run without a loading indicator and still retry automatically. The floating-view flag should still reach the app-wide flow so the float view shows or hides as requested.

Today `fetchRechargeRetention` calls `ApiFactory.getInstance().execute(showLoom = false, autoRetry = true)` around `getRechargeRetention(templateId)`. Then `handleRechargeRetention` sets `data?.showFloat` and emits the bean into `rechargeRetentionFlow()`. The networking helpers around it appear to have been reshaped, so these calls probably no longer compile. A companion file already moved to newer APIs, such as `showWithTimeout`/`hide` on the loading view and typed `LiveEventBus.get`, which suggests a library or helper bump. I'll switch to `executeRetry(showLoading = false)`, which carries the retry intent in its name, rather than adding retry flags back to a plain `execute`. I'll check that `executeRetry` really retries and still returns a nullable `Result<RechargeRetentionBean>`, because `handleRechargeRetention` depends on that.

The bean's property is now exposed as `isShowFloat`. It is probably a Boolean following the `is`-prefix convention, so I'll assign through that name. Other readers of the old name, especially where `rechargeRetentionFlow` is collected, still need a look. A test should confirm two things: a successful result emits a bean whose `isShowFloat` equals the passed flag, and a failed or null result emits nothing.